The screens that talk to WeChat are built against a messaging API whose classes and fields have unclear one-letter names like `com.c.a.b.b.l` and `msg.b`. This activity answers WeChat's "get message" request and sends an app-extend reply. Other screens share game links to chat or timeline. None of it is readable, and it is hard to check against WeChat's documentation. We want all of it on Tencent's official WeChat open SDK, with its named request, response and message types. The behaviour must stay the same: same texts, same transaction handling, same close-after-send.

Right now this activity holds `wxApi` as a `com.c.a.b.b.f`, created in `onCreate` through `com.c.a.b.b.i.a(this, "YOUR_WECHAT_APP_ID")`. `buildTransaction()` wraps the start extras in a `com.c.a.b.b.d` and reads field `a`. In `onActivityResult`, request 256 only acts on `RESULT_OK`. It then builds an object of class `k` with `a = "this is ext info"`, wraps it in an `l` with the title in `b`, the description in `c` and the media in `e`, and puts that into an `e` with the transaction in `c` and the message in `d`. It hands this to `wxApi.a(...)` and finishes. Any other result leaves the screen open. The logic is fine. The problem is that nothing in these names says what is being sent.

The fix is to map each type and field onto its named counterpart in the open SDK. `IWXAPI` comes from `WXAPIFactory.createWXAPI`. The transaction is read from `GetMessageFromWX.Req(extras).transaction`. The reply is a `GetMessageFromWX.Resp` with `transaction` and `message`, sent through `sendResp`. The message is a `WXMediaMessage` with `title`, `description` and `mediaObject`, and the payload is a `WXAppExtendObject` with `extInfo`. The local variable is currently called `webpage` even though its class is the app-extend type, not the webpage one, so I'll name it `appExtend` to match. I could keep the old library and just add comments, but that keeps the single-letter fields and leaves reviewers guessing. Switching to the SDK makes each field speak for itself.

The texts, the app id placeholder, the `RESULT_OK` check on 256 and the `finish()` after sending all stay as they are. This is a name-for-name swap, not a behaviour change.

Other places need the same treatment. `GetFromWXShareClickListener` reads `activity.wxApi` and `activity.buildTransaction()`. It builds a text reply, so it moves to `WXTextObject`, `WXMediaMessage` and `GetMessageFromWX.Resp` with `sendResp`. `GameDetailActivity` sends requests rather than replies, so there the old `h` becomes `SendMessageToWX.Req` with `sendReq`. Its hard-coded scene `0` becomes `SendMessageToWX.Req.WXSceneSession`. `GameShareClickListener` moves to `WXWebpageObject`. The tests read `wxApi.sent`, so they probably use a recording fake of the API, and that fake still needs a look so it satisfies `IWXAPI` and records both `sendReq` and `sendResp`.

The tests should pin the same behaviour, now checked through named fields. For the pick screen, the reply is a `GetMessageFromWX.Resp` carrying the transaction from the extras ("tx-42") and the expected text or title. A non-OK result must not finish the screen. For the detail screen, the scene should follow the timeline checkbox, the webpage URL should end with crazygame.apk, thumbnail data should be present, and request 257 should send an app-extend object with non-empty `extInfo`.